When `getResponse` sends a GET request, the HTTP client that runs the request is not reliably the one that gets closed afterwards. Clients can leak with each call. Every request should release the exact client it used once it finishes or fails.

Today `getResponse` calls `CustomerHttpClient.getCloseableHttpClient()` twice. One call supplies the client that runs `execute(get)`, and the `finally` block calls it again to get the client it hands to `closeHttpClient`. If that factory builds a new client per call, which seems likely given the close in `finally`, the client that did the work is never closed. A fresh, unused one is closed in its place, so connections and resources probably pile up. I will fetch the client once, before the `try`, and use that same reference for both `execute` and `closeHttpClient`. The success path and both catch branches will then close the right instance.

Because the lookup moves outside the `try`, any failure inside `getCloseableHttpClient()` will no longer be wrapped as `IllegalRequestException`. That is acceptable, since there is then nothing to close. Other request methods in this class probably repeat the double-fetch pattern and still need a look. A test should stub the factory to return distinct instances and check that the instance passed to `execute` is the one closed, including when the request throws.